The brand list's scroll listener is built on an unclearly named base class, `cr`, and an override named `a`, not the support library's public RecyclerView scroll API. It should use that API so the series side drawer reliably closes when the user starts dragging the brand list.

Today `BrandListScrollListener` extends `cr`, imported from the support widget package, and overrides a method `a(RecyclerView, int)`. It calls `super.a` and closes the series drawer when the state equals `RecyclerView.SCROLL_STATE_DRAGGING`. Those names are unclear. The class should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, still calling super. The drag check stays as it is. The sibling letter-change listeners have the same problem with `ay`, and I'll switch them to `LinearLayoutManager`.

The behaviour must stay as it is. Only dragging closes the drawer. Settling and idle states, for example after a sidebar jump with `scrollToPositionWithOffset`, must leave it open. `ACT_BrandList_New` currently registers a `BrandScrollListener`, so I will point `setOnScrollListener` at this class and check that nothing else uses the old one. A test should check that a drag closes the drawer and that settling or idle does not.